The "show all" click listener on the home feed still does its null check on the adapter through an unclear helper, o.n.c.f.f. It should use the standard Kotlin null-check call instead, so the code reads clearly and matches the rest of the codebase.

Right now onClick in HomeShowAllClickListener2 copies this.adapter and position into locals. It then calls o.n.c.f.f(adapter, "this$0"). After that it logs HOME_SHOWALL_CLICKED with the id from adapter.rowItems.get(pos) and starts building a Bundle. The o.n.c.f.f call is plainly a not-null parameter assertion, but its name hides that. Nearby classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should follow. I'll import Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The only goal is readability and consistency; no behaviour should change.

This assumes Intrinsics.checkNotNullParameter behaves like the helper it replaces, failing when the adapter is null. That is worth confirming before I rely on it. The rowItems.get(pos) lookup stays as it is, so an out-of-range pos still throws before anything starts. A test should check that clicking with a valid position still logs the event. Other callers of o.n.c.f.f probably still need the same switch.